Across the app, the null checks and collection helpers are called through short, unclear names such as Intrinsics.g, Intrinsics.f, Intrinsics.b and CollectionsKt.Y. These do not match the public names of the standard Kotlin runtime helpers, so the code is hard to read and does not build cleanly against the standard library. The view cache manager is one of the affected classes. Every call should use the runtime's real, descriptive names, with the same behaviour. The async inflation completion path also needs to add finished views to the cache from outside the class.

The view cache manager checks its inputs at the top of almost every public method. It calls Intrinsics.g on incoming parameters and Intrinsics.f on values it gets back from calls such as inflater.inflate, getSharedPreferences, getChildAt and cacheViewHashMap.values(). clearAttachedView drops matching entries from each deque with CollectionsKt.Y and a predicate that compares getContextClass() with the context's class, using Intrinsics.areEqual, which already has its full name. So the file mixes readable helper names with one-letter ones. Nobody reading g or Y can tell what they do, and they probably do not resolve against the public Kotlin runtime API.

The fix is to call the standard names. Every g on a method or lambda parameter becomes checkNotNullParameter. Every f on a value returned from a call becomes checkNotNullExpressionValue. Y becomes CollectionsKt.removeAll with the same predicate. The split matters. The two checks are not interchangeable: one reports a null argument, the other a null platform return. So I keep each call site in the role it already has, and I keep the string arguments exactly as they are, including the truncated "context.getSharedPrefere…" message. I could wrap these checks in a local helper or drop them, but that would change when and how a null fails, and callers may depend on that early failure. A one-for-one rename changes nothing at runtime.

The removeAll predicate in clearAttachedView still returns the result of areEqual on the two classes. A cached view whose context class is still null, which is every view that addCachedView enqueues before attachMainActivity assigns one, does not match and stays in the deque. The lambda parameter check inside the predicate becomes checkNotNullParameter too, so a null element would still fail loudly instead of being skipped quietly.

addCachedView is the one change that is more than a rename. Its comment says it runs when an async inflation completes. The new AsyncInflater hands finished views back on the main thread through OnInflateFinishedListener.a(view, resId, parent). The code that adapts that callback to addCachedView, which also needs the target deque, probably sits outside this class or needs to be reachable from it, so the method goes from private static to public static. Its body stays the same: it checks the deque and view arguments and appends a CachedView with a null context class. Making it public means it could now be called from a worker thread. ArrayDeque is not synchronized, so callers still need a look to make sure they only call it on the main thread, the way AsyncInflater posts its callback.

The same rename runs through other classes, such as the call log view, the fax history fragment and the subscription screen. There the b calls become areEqual and the parameter and expression checks change in the same way. I still need to search the rest of the project for any remaining short-form calls, and make sure every caller of addCachedView passes a non-null deque.

Tests should pin down several things. Passing null for context, inflater, clazz, resIds or nameSet to the public methods should still throw right away. obtainView should fall back to inflating when no cached view is available. addCachedView should append exactly one entry with a null context class. clearAttachedView should remove only the entries whose context class equals the given context's class and leave entries with a null class in place.